On the person tab, tapping a person's marker on the map brings up the wrong person's info window, or the app crashes. The person marker's tag is not an index into App.listPerson, so the lookup picks a different entry or goes out of range. Tapping a person marker should always show that person's details.

At present getInfoContents parses the marker tag as an integer and, when App.tabid is 2, passes it straight to setPersonInfoWindow as an index into App.listPerson. Person markers, though, carry the person's id in their tag. An index lookup then only works by chance. Otherwise it shows someone else or throws on an out-of-range index. Car markers on tab 1 do hold list indexes, so that path stays as it is.

I could change how person markers are tagged. But keeping the id is sturdier when App.listPerson is reloaded or reordered, so I'll resolve the id instead. I'll scan App.listPerson for the entry whose getId() equals the parsed tag and pass that entry's index to setPersonInfoWindow. If no person matches, the code falls through to the existing null return, and the map shows its default contents instead of crashing. The class javadoc and the inline comment need updating to say that car tags are indexes and person tags are ids. A test should tag a marker with an id that differs from its position in the list, and check that the info window shows the right person.